The Cmn340Biz round-trip test never checks how a response header with more than one value appears in the result text. That behaviour was only checked by a direct test of the result-text helper, which is going away. It should be checked through the real request path.

Today the Cmn340Biz test runs a local HTTP server that echoes the method, URL, content type and request body. It adds an X-Answer header and replies with status 201. The test then calls doTest and checks the status line, the "x-answer: yes" line and the echoed body at the end. The header names come back lower-cased, probably because of the HTTP client in between. Only ApiConnectBizTest's resultTextHasStatusHeadersAndBody checked that several values of one header become a single line joined by spaces. It did this by building an HttpResponseModel by hand and calling getApiResultText. That test and its imports are being dropped, along with a similar change that folds the validateReqBody test into validateCheck in Cmn340FormTest.

So I want the same rule checked over a real exchange. Having the server add X-Two twice, with "1" and then "2", does this. I will assert that the text contains "x-two: 1 2" with a CRLF on each side. That pins down that the values stay in the order they were sent and sit on one whole line, not two separate lines or a comma-joined value.